When the backend answers a login, phone-code or sign-up request with a 440 "session expired" status, the app should show the server's own message in an alert, not a stale earlier message or nothing. Tapping login before touching any field should still report the missing email.

The email login test today walks through invalid inputs and checks each snackbar text, but nothing covers a 440 answer. I suspect the 440 path either falls through to the generic failure handling or reuses a message kept from an earlier validation error. The risky sequence is an empty-password snackbar followed by a valid submit that the server rejects as expired. The alert must carry "Session expired." exactly as the server sends it. Phone OTP and sign-up go through their own request handling, so each needs the same fix and its own test.

I also want to pin down a first tap on login while no view has focus. The keyboard-hiding or validation code probably assumes a focused view, so it still needs a look. That test should open the screen, click bt_login straight away and expect the empty_email snackbar.